RegionLocaleProvider does not read cleanly. It still refers to the reactive stream type and its map operator by unclear short names. It calls the locale provider and preferences through explicit getter calls. Its overrides, getLastCountry and getLanguage2, do not match the now-Java ApplicationLocaleProvider interface, which declares getCountry and getLanguage. The class should compile against that interface and use the real RxJava 3 Flowable type and operators, so the code reads naturally for Kotlin callers and maintainers. Its behaviour must stay the same: the country still comes from the system locale while system settings are used, and from the preferences otherwise.

Right now countryChanges is typed with the unclear h_2 stream and transformed with an operator called S. The lambda swaps in localeProvider.getPrimaryLocale().country while isUsingSystemSettings() is true and otherwise passes the preference value through. readLastCountryFromPrefs makes the same choice, falling back to getCountryCode(). The overrides getLastCountry and getLanguage2 no longer match ApplicationLocaleProvider, which now declares getCountry and getLanguage. Since that interface is Java, a Kotlin caller can read either form, as a property or as a call. The helper file has already moved to io.reactivex.rxjava3 Flowable, with map, filter and scan, so this class should follow.

I'll type countryChanges as Flowable<String> and use map, since the S call is the stream's map step. I'll rename the overrides to getCountry and getLanguage and update the call from resolveLocaleTag, which falls back to the bare language outside Chinese. I'll also update the doc comment on refreshLastCountry so it names getCountry. The getter calls on localeProvider and applicationSettingsPreferences can become property syntax: primaryLocale, supportedLocale, countryCode. That only compiles if those types expose Java-style getters or Kotlin properties, so I should check that they do. Keeping explicit get calls would also work, but property access matches how the interface is meant to be read now.

Other implementers and callers of getLastCountry or getLanguage2 elsewhere still need to be looked at and renamed. A test should pin down that getCountry returns the cached lastCountry until refreshLastCountry is called. It should check that countryChanges emits the system locale's country while system settings are on and the preference value otherwise. It should also check that resolveLocaleTag picks the simplified or traditional fallback for Chinese locales and the bare language for everything else.